The view names in the calculation panel binding don't match what the views hold. The image button that deletes a row is called saveButton. The unit price field is amountInput, the quantity field is totalInput, and the selling price field is rateInput. The click handler behind the delete button is onNoteClick. Anyone reading the view holder or writing a test has to translate each name in their head, and the test comments already explain that "saveButton" really means remove. Please give these views and the handler names that match their real meaning, without changing how the panel behaves.

Today CalculationBinding holds three CommaSeparatedEditText fields named amountInput, rateInput and totalInput, plus two AppCompatImageButtons named saveButton and resetButton. The view holder makes the mismatch plain. In AverageUnitPriceViewHolder, bind() loads row.unitPrice into amountInput, row.quantity into totalInput and row.sellingPrice into rateInput, and updateRow reads them back the same way. The button called saveButton is wired through the impl's noteClickListener (sourceId 1) to onNoteClick, and that handler calls removeAveragePrice. So the names carry no meaning, and "save" is actually misleading. The note editor has its own real save button, and a reader can confuse the two.

The fix is a rename and nothing more. In the abstract binding I rename the constructor parameters, the final fields and the assignments to removeButton, unitPriceInput, sellingPriceInput and quantityInput, and I update the class comment and the viewModel comment that mention "save". The constructor keeps its parameter order, and the impl still passes the bindings array in the same positions. I could rename only the fields and leave the handler alone, but then the dispatch would read "removeButton → onNoteClick", which keeps half the confusion. So onNoteClick becomes onRemoveClick, and in CalculationBindingImpl noteClickListener becomes removeClickListener, including the sourceId 1 switch case and the setOnClickListener call in executeBindings.

Every caller has to move with the rename: the text-watcher registration and the enabled and visibility toggles in the view holder, onClearClick, updateRow, the test helper typeRow in NoteTestSupport and shown in NoteEditorTest. The layout probably refers to these views by id, so the layout XML and the generated-binding naming need a check to make sure the ids line up. The tests should pin down that typing into unitPriceInput and quantityInput still produces the same totals, and that removeButton.performClick() still removes the row and recomputes the totals.